The synthetic default-argument constructor of WarningDialogFragment and its bindTexts method use meaningless names like action, action2, i, str2 and str3. Readers can't tell which callback is the cancel, confirm, appear or disappear hook, or what the bitmask means. Rename these parameters and locals so the code explains itself, matching the readable naming wanted in ErrorDialogFragment, with no change in behavior.

The secondary constructor takes four Function0 callbacks plus an int and a DefaultConstructorMarker. It forwards to the main constructor, swapping in EmptyAppearAction.INSTANCE when bit 4 is set and EmptyDisappearAction.INSTANCE when bit 8 is set. With generic names the doc comment has to say "action3" and "action4", which tells a reader nothing. The mapping is clear from those singletons and the comment's note that mask 12 keeps only cancel and confirm. So I'll call them cancelAction, confirmAction, onDialogAppear and onDialogDisappear, call the int mask, and rewrite the comment in those terms. I'm not adding named defaults or restructuring the constructor, because its shape is fixed by callers relying on the marker overload.

In bindTexts, str2 and str3 are just local copies of the headline and description fields. I'll name them headline and description, and ErrorDialogFragment gets the same treatment. The local headline shadows the field, but it is read from this.headline explicitly, so that is fine. Null handling stays as it is: both fall back to an empty string. The bit tests, the empty-action singletons and the forwarding order stay the same. A test should pin that mask 12 yields no-op appear and disappear hooks while the cancel and confirm callbacks still pass through, and that a null headline or description sets empty text.